The sticker pack list activity is hard to read because it compares against bare numbers where Android's named constants belong. Permission checks compare against 0, the runtime-permission guards compare against API level 23, and the banner ad failure path hides the layout with 8 and needs a comment to explain it. I'd like these replaced with the platform's named constants, with no change in behaviour, so the intent is clear at a glance and future edits don't misread a magic number.

Right now `hasStoragePermissions` returns true only when `ContextCompat.checkSelfPermission` yields 0 for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Two places guard `requestPermissions` with `Build.VERSION.SDK_INT >= 23`: the permission request branch and `onPermissionRationaleOk`. In the banner ad's `failedToReceiveAd` callback, `bannerProgrammaticLayout` is hidden with `setVisibility(8)`, and a comment explains that 8 means View.GONE. All of these numbers are correct, but a reader has to already know the mapping.

I'll use `PackageManager.PERMISSION_GRANTED` in the permission check, which needs a new import of `android.content.pm.PackageManager`. I'll use `Build.VERSION_CODES.M` for the API 23 guards and `View.GONE` for the visibility call. Once `View.GONE` is spelled out, the comment has nothing left to explain, so I'll drop it. I'm assuming `View` is already imported, since the class deals with views and ad layouts, but I should confirm that when compiling. These are compile-time constants with the same values, so behaviour can't change: the `>=` comparison and the AND of both permission checks stay as they are. I'm deliberately not touching the permission strings or request code 1002. Changing them to `Manifest.permission` constants would also be possible, but the task is about numeric literals, and those strings already read clearly.

There's no real edge case here beyond making sure the imports resolve. A behavioural test would still be worth having to catch slips. It should check that `hasStoragePermissions` is false when either permission is denied. It should check that the request path is only taken on M and above. It should also check that a failed banner load leaves the layout with GONE visibility rather than INVISIBLE.